The preload helper keeps the expected number of pages in a private field whose name is misspelled as "toatl". The misspelling turns up in the field, in the completion check inside the page-finished callback, and in comments. It makes the code harder to read and search. Correct the spelling everywhere it appears, and leave behaviour exactly as it is.

Right now `toatl` is a private int that starts at 999 so the finish callback can't fire before `preload()` sets it. `preload()` assigns `urls.size()` to it. The page-finished handler compares `finishCount` against it, and fires `onPagePreloadFinish` only once per preload, when `isPreloadFinish` is false and a listener is set. The typo shows up in the declaration, that comparison, the assignment, and two comments: the "toward toatl" note about duplicate URLs and the "equals toatl" explanation. Because the field is private, and the only other references are inside this class, renaming it to `total` is a local edit. No other file should need changing, though I'll grep the project to make sure nothing reaches it another way.

I'm deliberately not touching anything else here. `listenter` and `IWebViewListenter` are misspelled too, but `IWebViewListenter` is a type callers use, so renaming it belongs in a separate change. The logic stays exactly as it is: the 999 starting value, resetting `finishCount` in `preload()`, and the equality check. No new test is really needed. The existing behaviour to keep is the callback firing once when the last of N URLs finishes, and never firing for an empty list. Compiling proves every reference was renamed.